The animator method called from ModelDef to transform a freshly copied RenderModel is named `applyTo`. That name doesn't fit how the method reads elsewhere. It should be renamed to `apply`, and every caller updated, so the codebase uses one consistent name and still compiles.

In ModelDef, three model-building paths each copy the cached model with `model.copy(copyMode, modelFlags, true)`. When an animator is present, each then calls `animator.applyTo(result, 0, <byte>)`, with a different trailing byte each time: 98, 90 and -106. The operation is being renamed to `apply`, so these three call sites have to switch. I keep the arguments exactly as they are, including the odd trailing byte whose purpose is unclear. The scaling checks that follow stay untouched. This is a pure rename and must not change behaviour.

The method declaration lives in the animator's own class, which is outside this file. I'll rename it there and search the whole project for any other `applyTo` callers. I'm renaming rather than adding an alias so there aren't two names for one thing. A clean compile is the main check. An existing animated-model rendering test, if there is one, should still produce the same transformed vertices.